The remote config fetch listener in the FirebaseX bridge implements the task-completion callback through short, unclear type and method names instead of the public Play services Tasks API. It should use the documented listener and task interfaces, so it stays readable and keeps compiling against the current library. Behaviour must not change.

RemoteConfigFetchListener implements b.c.b.a.h.e<Void> and overrides a(b.c.b.a.h.k<Void>). It checks _task.e() as the success test. On success it calls FirebaseRemoteConfig.c().a() and then reports 200 through PerformOnCallbackErrorCodeOnce. Otherwise it takes the failure branch, which the comment says reports 3501. The one-letter names are unclear, and they tie the class to names the public library does not promise to keep. The other Firebase and GameCenter listeners are moving to the public Tasks API at the same time, so this class should match them. The public types are OnCompleteListener<Void> and Task<Void>, the callback is onComplete, and e() maps to isSuccessful().

I am leaving the FirebaseRemoteConfig.c().a() call as it is. Mapping it to public names is a separate step, and guessing its meaning here would be risky. The ordering has to stay exactly the same: that call runs first, then the 200 report, and a failure still reports 3501 without making the call. A test should finish the listener once with a successful Task<Void> and once with a failed one, and check that exactly one code, 200 or 3501, reaches the callback id.